The registration screen's view model still imports AnalyticsTracker, AuthRepository, SessionRepository and SubmitRegistrationCoroutine from old top-level packages (analytics, auth, localization, app.registration). Other screens are moving to the consolidated app.* modules, and this one needs to follow so it builds against them. The view model's body and behavior should stay the same, with only the dependency sources changing.

Right now the registration view model pulls its collaborators from scattered locations: analytics.AnalyticsTracker, auth.AuthRepository, localization.SessionRepository and app.registration.SubmitRegistrationCoroutine. The same move is happening across other screens. The rental calendar, rate-ride, home, login, loyalty, subscription and taxi home view models are each being pointed at one or more of app.settings.SettingsRepository, app.localization.LocalizationManager, app.coroutines.CoroutineRunner and app.analytics.AnalyticsTracker. I want registration to agree with them. The tracker only changes package. The other three now map to types with different names, so I'll use import aliases: SettingsRepository as AuthRepository, LocalizationManager as SessionRepository and CoroutineRunner as SubmitRegistrationCoroutine. That way the constructor parameters and the rest of the file compile unchanged, and the import block is the only thing I edit.

The catch is that an alias only fixes names. It does not guarantee the members are compatible. I still need to check that every call made on these three types in the body also exists on the new targets. It also matters that SettingsRepository and LocalizationManager stand in for several different old types across screens. Whatever constructs this view model, probably the DI wiring, has to supply the new types too. A build plus a smoke test of the registration flow should confirm that submission, loading state and analytics events still behave the same.